The data-binding implementations for the font-management layout and several others compare variable IDs against a hard-coded literal 3 and notify with that literal. If the BR ID assignment shifts, these bindings quietly stop accepting or notifying their viewModel. They should use the generated BR identifiers instead.

Right now setVariable in LayoutFontManagementBindingImpl accepts the DetailViewModel only when variableId equals 3. setViewModel also calls notifyPropertyChanged(3). A comment records that 3 is the BR id of viewModel. That mapping holds only as long as the generated BR class keeps assigning 3 to viewModel. Once a new bindable variable is added that sorts earlier, the ids renumber and the literal silently points at the wrong variable. The call still compiles, setVariable returns false, and the layout never binds. I'm importing com.fenbelix.app.BR and comparing against BR.viewModel in both places, so the compiler follows the real id. The comment that explains the 3 goes away, and only the note about returning false for other ids remains.

The same literal appears in the main, lock, pin (portrait and land), story listing and update bindings. Those change together. The LiveData change handlers also compare fieldId to 0, so those become BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.